The settings composables and their shared content holder have misleading names. The class holding icon and action bodies is called AlbumSerializer although it serializes nothing, and fields like actionsContent and searchPlaceholder do not say what they render. Rename these so readers can tell what each lambda draws.

Today SettingsComposables holds two ComposableLambda fields, actionsContent and searchPlaceholder. They wrap AlbumSerializer.settingsIcon and SettingsLabels.searchTracksPlaceholder under fixed keys. AlbumSerializer is a Function2 that dispatches on an index and emits icons and titles. The name points readers toward serialization. "Placeholder" is also wrong for something that apparently serves as the search FAB's label. I'll name each field after what it draws: settingsIcon and searchFabLabel. The holder becomes ScreenActions, and the label becomes searchTracksLabel.

This has to be a pure rename. The composableLambdaInstance keys -1827309387 and -950896345 stay unchanged, because the comment says each key must remain unique. Changing them would alter remembered identity. The index values passed to the constructors must not move either. All uses have to follow the new names: SettingsEntryContent reads SettingsComposables.settingsIcon, and ComposableSingletons gets named fields. A build plus a quick UI check should confirm that the icons and labels render the same.